When a source column is renamed and resized between two replication runs, the cache table ends up wrong. It should have the renamed column with the new size and keep the rows already cached (here "id INTEGER, customerName VARCHAR(60)" holding both the old and the new row). This matters because ordinary schema evolution in the source should not lose cached data.

In TableSchemaSynchronizer, a column change is handled in steps. First renameColumn(table, columnChange.schemaColumn, columnChange.cacheColumn) runs, and then any type or size change for the same column follows. The later step probably still identifies the column by the "ColumnName" recorded on schemaColumn, which is the old name "displayName". That column no longer exists in the cache once the rename has happened, so the resize targets a missing column. This probably fails, or rebuilds the column without its values. The simplest fix is to update schemaColumn's "ColumnName" to cacheColumn.getAlias() right after a successful rename, so the following resize names the column by its new name. I'd rather do that than re-read the table metadata or merge rename and resize into one operation. I'll add a comment there explaining why.

I still need to check whether getAlias() can be null in this path. The logging falls back to getName() when it is, so the same fallback may be needed here. The test should run two syncs into an in-memory SQLite cache. The first has displayName VARCHAR(10) with row (1, "Adatum"). The second maps displayName to customerName VARCHAR(60) with row (2, "Relecloud"). It should then assert that the columns are "id INTEGER, customerName VARCHAR(60)" and that the dump is "1|Adatum;2|Relecloud".